The drawing and distance code in the Game canvas has picked up small bits of clutter that make it harder to read than it needs to be. A colour is set twice in a row. Strings have empty literals appended to them. A local variable has a cryptic name. One offset is written as a pointless sum. Some temporaries exist only to be passed straight on. I want these spots tidied so the code reads plainly. Rendering, timing, fire delay and strike/kick distance checks must behave exactly as they do now.

Right now the round-won overlay calls g.setColor(166, 107, 70) twice back to back before filling the box. The second call changes nothing. Both the "You won round" and "Level" banners build their text by appending an empty string after sfStatus.level. Java string concatenation already turns the int into text once the left operand is a String, so the trailing +"" adds nothing. In the timer display, the seconds value sits in a local called fls. Its meaning is unclear, even though the comment right above explains the minutes.seconds format. The fighter-life offset life_dx is written as 0 + 10.

Further down, the fire-timer code copies FIRE_DELAY into a local fire_delay only to pass it to timer.schedule. isStrikeDistance and isKickDistance each store distance() in a local dist and use it exactly once. None of these is a bug. They are noise that hides intent, and the overlapping ones look like leftovers from earlier edits.

My plan is local simplification with no change in behaviour. I drop the repeated setColor. I remove the empty-string appends. I rename fls to seconds, so it matches the comment and the existing sec string. I write life_dx as the literal 10. I inline FIRE_DELAY and distance() where the temporaries add nothing. I considered going further, for example collapsing the if/return true/return false in the distance methods into a single return, or pulling the duplicated overlay-box drawing into a helper. I'm leaving those for now to keep this pass small and easy to check. The job is removing obvious clutter, not restructuring.

The edge cases are mostly about making sure nothing changes. Inlining distance() is safe only because each method called it exactly once before, so it is still called once. If distance() has side effects, call count and order stay the same. The seconds rename has to catch every use: the computation, the Integer conversion and the < 10 zero-padding check. Otherwise it won't compile. Dropping +"" keeps the same output, because "Level " is already a String, so sfStatus.level is converted the same way. The colour set before fillRect is still 166, 107, 70, just set once. timer.schedule gets the same value as before. Nothing outside these methods should need changes, since all the temporaries were method-local.

There is probably no automated test harness for this canvas code. A useful check would confirm that the time string formats exactly as the comment says: 75400 ms gives "1.15" and 65000 ms gives "1.05". It would also confirm that isStrikeDistance and isKickDistance return true exactly when the absolute distance is strictly less than STRIKE_DISTANCE or KICK_DISTANCE respectively, including at the boundary where they must return false. A quick visual check of both overlays and the life icons would cover the rest.